The page-change listener inside CycleViewPager uses meaningless parameter names such as arg0, arg1 and arg2 in its scroll callbacks. This makes the forwarding code hard to read. Give the parameters descriptive names that match the callback contracts, with no change in behaviour.

CyclePageChangeListener implements OnPageChangeListener. It forwards onPageScrolled and onPageScrollStateChanged to userPageListener when one is set. Right now the parameters are called arg0, arg1 and arg2, so a reader cannot tell which is the position, which is the fractional offset and which is the pixel offset. The same goes for the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callback defines. The forwarding call uses the same names in the same order.

This is purely a rename. The null check, the argument order and the onPageSelected logic between the two methods stay as they are, so no caller or subclass needs to change. Parameter names are not part of the override signature. I'm doing the same kind of cleanup in the other list and utility classes. No new test is needed beyond confirming that the user listener still receives identical values.